In the KTV song menu dialog, the method that handles back navigation between tabs is called getLoadingDialog. The name suggests it shows or fetches a loading dialog, which misleads anyone reading the back-key handler or the empty-token event path. The method should carry a name that says it navigates back, so the navigation logic is easy to follow and maintain.

Today getLoadingDialog holds the back-navigation logic. It reads viewQueue, where the newest key is the tab being shown, and only the order list and the author song list step back to an earlier tab. It is called from two places: the event handler when event.token is null or empty, and onKey when KEYCODE_BACK arrives with ACTION_UP. Nothing about it touches a loading dialog. The name is easy to mix up with the KtvStateListener method showLoadingDialog, which is called just above in the tab-switch code. I'm renaming it to navigateBack rather than wrapping it under a new name, because a wrapper would leave the misleading name in place.

The behaviour stays the same. Both call sites switch to the new name, and so does the comment in the tab-switch code that explains how the queue is read back with pollLast and poll. The method is public, so other files could reference getLoadingDialog. I still need to search the project for outside callers before renaming. A test should check that a back-key ACTION_UP and an empty-token event both still return to the previous tab from the order list or the author song list.